Parents who sign in have no dashboard of their own. A parent should see the chosen child's card, the child's attendance for the year or for a picked period along with today's mark, today's periods for the child's classroom, the school's active notices, and the child's fees. The login repository needs to reach the attendance, present-attendance, class timetable and active-notice data on the server so the dashboard can show all of this.

Today LoginRepository wraps dashboard calls such as sendFCMToken and the timetable, birthday and finance lookups. Each one forwards to apiInterface, which is nullable, so each returns a nullable result. Nothing here exposes attendance stats, today's present mark, a classroom's timetable for a date, or active notices, so the new parent dashboard has nothing to call.

I'm adding five thin suspend wrappers in the same style. They pass service.headers() and the caller's arguments straight through: getAttendanceStatsOfyear(studentId), getAttendanceStatsOfStudent(fromDate, toDate, studentId), getPresentAttendance(studentProfileId), getTimeTableOfClass(classRoomId, date) and getActiveNotices(). These need imports for AttendanceStatsModel, PresentAttendanceModel and NoticeModel. I'm keeping them in this repository, not in a new one, because DashboardViewModel already uses LoginRepository. Keeping them here also keeps header handling in one place, unlike sendFCMToken, where the caller passes headers in.

The view model's getAttendanceStatsOfStudent accepts nullable dates and the fragment calls it with nulls for the year view. My repository method takes non-null strings, so the view model's fetch code probably needs to route nulls to getAttendanceStatsOfyear. That fetch code still needs a look. The classroom parameter is sent as the classroomId query, and its casing is worth checking. Tests should mock ApiInterface and check each wrapper. They should confirm the wrapper passes the headers and arguments unchanged and returns the API result. They should also confirm it returns null when apiInterface is null.